Each list fragment's view-lookup cache field carries an unclear numeric suffix: viewCache9 in ReturnRecordFragment, and viewCache7, viewCache18, viewCache20 and so on elsewhere. The suffixes mean nothing, and they make the same helper look different in every class. Give the field one clear, uniform name in every fragment.

In ReturnRecordFragment, findCachedView fills a HashMap keyed by view id. It creates the map lazily and returns null when getView() is null. A null lookup gets stored, but it reads back as a miss, so the view is looked up again next time. clearViewCache empties the map. The field is called viewCache9, and the number says nothing. BalanceDetailFragment, ProfitRecordFragment, BankCardListFragment, WithdrawRecordFragment and SettlementCardFragment have the same cache under other numbered names. I'm renaming all of them to plain viewCache in the same pass, so the classes read alike.

This is a pure rename. The lazy creation, the null handling and the clearing logic all stay as they are. I'm deliberately not pulling the helper up into BaseFragment: that would change structure and would need a look at whether BaseFragment already declares something with that name. The field is public, so I still need to search the project for any outside reference to the old numbered names. The compiler will catch any I miss. No new test is needed beyond the fragments building and the existing view lookups still resolving.